Each time the main activity is created, it registers a login lifecycle observer that keeps a reference to the activity, and nothing unregisters it. After rotations or recreation, destroyed activities stay in memory and stale observers keep reacting to login lifecycle events. The activity should stop observing when it is destroyed.

In onCreate, MainActivity builds a LoginLifecycleObserver with `this` and loginSession and hands it to lifecycleRegistry.addObserver inline, so no reference to it is kept. lifecycleRegistry is probably the process lifecycle and not the activity's own, which I still need to confirm. If so, that lifecycle outlives every activity instance. Each recreation adds another observer pinning a dead activity, and old observers still get callbacks.

I'll keep the observer in a nullable field, loginLifecycleObserver. In onDestroy, after the existing savedStateHolder clear, I remove it from ProcessLifecycleOwner.get().lifecycle and null the field. Removing it from the same lifecycle it was added to is what matters, so I must check that lifecycleRegistry really is that lifecycle. The null-safe let covers a destroy that happens before onCreate reached registration. A test should recreate the activity several times and check that only one observer is registered and that the destroyed instance can be garbage-collected.